Across the SDK, several call sites use a logging helper and a blank-string check whose names are unclear, such as `Logger2` and `org.apache.commons.lang3.e_2.d`. That makes the code hard to read and review. Two examples are the required-channel and client-id check when building `Syf`, and the merchant-id getters. These should use clearly named, standard equivalents, and their behaviour must stay the same.

Today `Syf` warns through `Logger2.tag(tag).warn(...)` when no channel is configured, and only if logging is enabled. It then falls back to "AM". Later, during the build, it throws `SdkInitException` when `org.apache.commons.lang3.e_2.d` is true for `channel` or `forumClientId`. What `e_2.d` means is unclear from its name. The comments and the surrounding checks suggest a blank check, so I am replacing it with `StringUtils.isBlank` from commons-lang3, imported once at the top instead of fully qualified inline. For the logger, I am switching to `logging.Logger` and keeping the same `tag(...).warn(...)` call shape.

This is not a local rename. `ActivityEvent`, `SearchResultEvent` and `PromoPurchasesResponse` call `e_2.d` too, and so do their comments. The Kotlin services, including the OTP, account refresh, CLI, contact-us and patient-details services, import `Logger2`. `InitiateOtpService` goes through `Logger2.instance.d`, so `Logger` probably has to expose `d`, `log`, `Log`, `debug`, `logThrowable` and `tag` directly, and that still needs a look. The main risk is semantics. If `e_2.d` treated whitespace-only strings differently from `isBlank`, the init check and the getters would change.

Tests should confirm four things:
- `build()` throws for null, empty and whitespace channel or client id.
- `ActivityEvent.getMerchantIdentifier` returns "" for a blank id.
- `SearchResultEvent` returns null for a blank id.
- `numOfDaysTillExpire` returns -1 for a blank expiry.